When scrolling the shop's dish list, a recycled row sometimes shows the "load failed" image even though its own photo is fine. This happens because a failure from an earlier, stale image load lands on the reused row. A failed load should only change the row that still shows that photo. The failure should still be remembered for that photo's URL.

Each bind creates a new DownloadListener that holds the photo URL and the ViewHolder. On failure it posts a runnable. That runnable sets loading_img_fail on holder.dishImage and stores false in downloadedFlags under the URL. The adapter recycles convertViews, so the holder may have been rebound to a different dish by the time a slow failure arrives. The listener then paints the fail drawable over another dish's image. Nothing ties the holder to the photo it currently shows.

I'll record the URL on the holder at bind time as boundUrl. In the failure runnable, I'll only touch dishImage when TextUtils.equals(url, holder.boundUrl). The downloadedFlags update stays unconditional, because that map is keyed by URL and is still correct for a stale failure. TextUtils.equals also handles a null URL. The success path should probably get the same guard, so I need to check it. A test should bind a holder to one URL, rebind it to a second, then fire the first URL's failure. The image must stay untouched, and the flag for the first URL must be false.